WrapMode and the other enum-like classes in the graphics, constants and imaging packages extend different EnumBase classes. Some use the one in internal.core and some the one in internal.enums. They should all extend the single shared EnumBase in internal.ms.System. That way enum registration, name lookup and value resolution behave the same everywhere.

WrapMode currently extends com.aspose.python.pdf.internal.core.EnumBase. In a static block it registers its constants through that class's register method, using a nested ConstantRegistration that extends core.EnumBase.EnumBuilder. Sibling enums such as PaletteMode, FillMode, FrameFlags and DctTokens point at the same core base. ImageDataType, GraphicsVersion, LineJoinType and LineStyle use internal.enums.EnumBase instead. Having two bases means two registries. Code that resolves names or values through the ms.System base probably cannot see enums registered elsewhere.

The fix is to retarget the superclass, the register call and the builder's parent to com.aspose.python.pdf.internal.ms.System.EnumBase. The constants and their values stay as they are. I keep the fully qualified names rather than adding imports, to match the file's style. ms.System.EnumBase probably needs a nested EnumBuilder and a static register with compatible signatures, and I still need to confirm both. Other enums still on the old bases probably need the same move. A test should load WrapMode and check that each constant's name and value resolve through the ms.System EnumBase.